The notification preference toggle reaches into the internals of the notification helpers. It reads a static logger and the raw notification manager field to cancel, and it uses a singleton field to show. It should go through the notification components' own public entry points, so the settings screen stops depending on their internals.

Today NotificationToggleListener shows the notification through NotificationCenter.instance.showNotification(). Cancelling is done by hand. It grabs NotificationHelper.instance, logs through the helper's static logger, and calls cancel(1) on the helper's notificationManager field directly. The listener therefore knows about logging and about the Android manager field. The alarm toggle is being reduced in the same way, to enable and disable calls on a WakeupAlarmManager reached through getInstance(). The notification side should follow that pattern.

I will switch to the com.rallavex.cmad.mobile.android classes. Showing becomes NotificationCenter.getInstance().sendNotification(). Cancelling becomes NotificationManagerWrapper.instance.cancelNotification(noteid). The id stays 1 and I keep the comment explaining it. Logging moves out of the listener, and I should check that the wrapper's cancel method still logs and still targets the same system manager. The method keeps returning true in both branches. A test should flip the preference and check that a notification is posted under id 1 and then removed.